When the point section is visible in the team settlement screen, an entered amount is capped at the settlement money minus the draw amount minus the point money. That cap is written out twice in full, once for the comparison and once for the clamped value, which makes it hard to read and easy to let drift. Make it read clearly without changing how amounts are capped.

Right now, inside the branch where llTeamSettleNewPoint is visible, the code computes result as teamSettleNewMoney minus etChouTouJinE, with empty text treated as "0". It then builds the expression that subtracts teamSettleNewPointMoney from result twice: once to check whether Double.parseDouble(s) is greater than it, and again to pass to NumberUtils.getNumForRoundingDown when clamping s. Both copies read the same fields and parse the same text, so they give the same number. The repetition is the only problem: a change to one copy alone would make the check and the clamp disagree.

I'll compute that value once into a local, limit, and use it for both the comparison and the rounding-down call. I'm not moving it into a helper, because it is used only here and a local keeps it next to result. Behaviour stays the same. The comparison stays strictly greater-than, so an amount equal to the limit is kept as entered. Empty fields still count as "0", and non-numeric text still goes to parseDouble as before. The else branch for the cort-only case needs no change. A test should check that an amount above the limit becomes the rounded-down limit, and that an amount equal to or below it is left as entered.